The download code passes the save location under several different and misleading names. In the download handler it is called a "cache" in one method and a "define dir" in another, yet the Javadoc says it is an absolute save path. The boolean passed to the download dialog's confirm callback is named differently by each caller. A free-space check names a byte count as if it were blocks. Readers have to trace calls to work out what each value means. I want one clear, consistent name for each of these values, with download behaviour left exactly as it is.

At present onDownloadStartNoStreamWithPathAndName takes a parameter called pathCache. The Javadoc describes it as the save path, absolute, like /sdcard/xxx. The value is copied into finalCache for the permission Runnable. It then goes to onDownloadStartNoStreamWithPathAndNameInRunnable, still under the name pathCache. There an empty value opens DownloadDialogFragment with the default download path from BrowserPreferences. A non-empty value goes straight into requestDownloadNoStream2, which renames it defineDir before handing it to BrowserDownloadManager.startExcute2. So one value has three names along the call chain, and none of them says plainly that it is the file's destination.

The problem is only readability, but it is real. "Cache" suggests a temporary or cached location, which this is not. "defineDir" says "directory" while the Javadoc says "path". I am settling on targetPath and using it at every hop: both public entry points, the final copy captured by the Runnable (finalTargetPath), and requestDownloadNoStream2. I considered naming it downloadDir to match the DownloadHelper callback. I chose not to, because the Javadoc calls it a save path and the name should follow that description. This changes no types, arity or order, so Java callers passing arguments by position are unaffected. The Javadoc @param tag has to change too, or it will point at a name that no longer exists.

The confirm callback has the same issue. DownloadHandler names its last boolean saved, and DownloadHelper names it skipAddingToDownloadManager. These names contradict each other. I am naming it privateMode in both places. That probably matches what DownloadDialogFragment passes, since DownloadHelper calls setPrivateMode before the dialog shows. I still need to confirm this against the DownloadConfirmListener declaration and the place where the fragment calls onConfirm. Java does not force an override's parameter names to match the interface, so any name compiles. The risk is a callback body that still uses the old name. I need to check the whole body of the DownloadHandler onConfirm, beyond the isPost check, for any use of saved.

In DownloadDialogFragment, the value from StatFs.getAvailableBytes() is stored in availBlocks and compared against contentLength. The comparison is byte to byte and correct; only the name is wrong. Renaming it availBytes removes the suggestion that blocks are being compared with bytes. The strict less-than stays as it is. When available space equals the content length, the method still returns false.

There are some edge cases I must not disturb. TextUtils.isEmpty still decides between the dialog and the direct path, so both null and "" still open the dialog. The isPost branch in the dialog callback still only shows a toast and starts no download. The SDK_INT above 22 storage-permission check inside the runnable variant is untouched. The PermissionDelegate branch still passes the same value, now as finalTargetPath. I also need to search for anything that reaches these parameter names indirectly. Reflection would be unusual here, but I should check.

Since behaviour does not change, a test should show that the rename is transparent. When a non-empty target path is given and permission is granted, startExcute2 should receive that exact string in the same argument position. An empty or null target path should open the dialog seeded with the preference's download path. A POST request confirmed through the dialog should still start no download. For the free-space check, available bytes below contentLength should report insufficient space, and equal or greater should not.